Creating or editing a share still sends the server a flat list of article IDs, so a share can only point at whole articles. The share mutations now take structured block input instead, which lets a share carry richer content than a bare ID. The data-layer methods for creating and updating a share should accept and forward blocks in that structured form, so callers can build share content from blocks. Page and user identities must keep their current authorization behaviour.

Today `createShare` takes an optional `norroVex` input plus a nullable `articleIds: List<String>`. It resolves authorization from the identity type, where a page identity gets page `AuthorizationData` and a user gets none. It loads the identity and actor inputs through `currentUserProvider.loadAccount`, then builds `ArticleSaveCreateShareMutation` with the IDs wrapped in `Optional.presentIfNotNull`. `updateShare` follows the same steps, using `ArticleSaveEditShareMutation` and an `articleId`. Neither method does anything with the IDs except pass them through.

The share mutations now expect a list of block inputs in the position where the IDs used to go. The generated schema type for that is `BlockInput` in `app.schema`. That means both method signatures have to change the second content parameter from `List<String>?` to `List<BlockInput>?`, and the mutation constructors receive that list instead. The generated mutation classes probably already reflect the new GraphQL operation, since their argument type is what forces this. I still need to confirm the regenerated constructors take `Optional<List<BlockInput>>` in that slot.

I considered keeping the `List<String>` parameter and mapping each ID into a `BlockInput` inside the data manager. That would hide the change from callers. But it would fix the data layer to one block kind, and it would defeat the point of the schema moving to blocks, which is letting callers send richer content. Passing `BlockInput` straight through keeps the manager a thin adapter, the same way it already passes `norroVex` through. I also decided against adding an overload that keeps the old signature. Overloads differing only by list element type clash on the JVM after type erasure, and a second path would just drift out of sync.

Null handling stays as it is: a null list becomes an absent optional, and a non-null empty list is still sent as present. That difference matters, because on edit an absent value may mean "leave blocks unchanged" while an empty list may mean "clear them". I'm keeping `presentIfNotNull` so that meaning is preserved rather than collapsing empty into absent. The authorization `when` and the account loading stay as they are.

Every caller of `createShare` and `updateShare` has to change too. Those are probably view models or a share composer that currently collect article IDs, and they will need to build `BlockInput` values instead. I need to look for all call sites, and for any test fakes or mocks that stub these methods with the old signature. The import for `BlockInput` goes alongside the other schema imports.

A test should check that a given list of `BlockInput` reaches the mutation unchanged, that null becomes `Optional.Absent` while an empty list stays present, and that authorization is still page-typed for `AuthorType.PAGE` and absent for a user. That should be covered for both create and update.